The startup test launches the app and idles the main looper, but it reports nothing about what the activity actually shows. I want it to print which views sit in the content root and what the splash container holds, so startup screen problems can be seen from the test output.

Right now the start test sets ShadowLog to stdout, calls TestApp.start() and idles the main looper, discarding whatever start returns. The activity is never inspected, so the only clue to what ends up on screen is the log. TestApp.start() probably returns a Robolectric controller, and calling get() on it gives me the AppActivity. After idling, I can find android.R.id.content and print the simple class name of each child. That tells me what got attached without assuming how many views there are, and a short loop over getChildCount is enough.

The splash container is the static AppActivity.mSplashContainer, so I read its first child and print its class too. If that container is null or empty at this point, the call throws and the test fails. That is acceptable, and probably informative, for a smoke test. This stays diagnostic output rather than assertions. The permission-result behaviour is pinned separately in PermissionsTest.